On the main navigation screen, pressing back never shows the exit confirmation as long as a drawer binding exists. It only tries to close the start drawer, even when that drawer is already closed. Back should close the start drawer when it is open and otherwise ask whether to leave the app.

In onBackPressed, whenever drawerBinding?.drawerLayout is non-null, the code calls isDrawerOpen(GravityCompat.START) and throws the result away. It then always calls closeDrawer. showExitDialog is only reached when the drawer layout is null. So on a normal screen with the drawer closed, back does nothing visible. The fix is to move the isDrawerOpen check into the condition: close the drawer only when it exists and is open, and fall through to showExitDialog otherwise. The doc comment describes the old null-only rule, so I am rewriting it to match.

The comment notes that drawer item clicks also call onBackPressed to close the drawer. In that case the drawer is open, so they still close it, but I should check every caller that relies on this. A test should cover three cases: back with the drawer open closes it and shows no dialog, back with it closed shows the exit dialog, and back with no drawer binding also shows the dialog.